The tabs layout binding only accepts the home tabs view model. That ties the reusable tabs layout to a single screen. It should take any model that exposes a message text. Callers also need a way to read the model back from the binding.

Today TabsLayoutBinding declares its bindable viewModel field and its abstract setViewModel as HomeTabsViewModel. The concrete HomeTabsBinding reads the title text from getText() on that type. It also calls reset() when imageView is clicked. Because the base type names one concrete model, other screens that want the same layout cannot bind their own model. I will retype the field and the abstract setter to TextHolder.

I will also add a nullable getViewModel() so callers can read the bound model without touching the protected field. HomeTabsBinding has to follow in the same step. Its setVariable cast for id 31, its overridden setViewModel, the local in executeBindings and the one in onPositionSelected all move to TextHolder. The title now comes from getMessage() instead of getText().

I still need to check that TextHolder offers whatever onPositionSelected calls, such as reset(). I also need to find which places set a HomeTabsViewModel on this binding.

A test should confirm three things:
- After setViewModel, getViewModel returns the same instance.
- The title follows changes to the message field.
- setVariable with an id other than 31 returns false.